The request method in ServerHelper never releases its HTTP client's connections. Whether a request succeeds or fails, the connection manager stays open, so repeated calls leak connections and resources. Also, a failure while reading the response body should be reported as "error" rather than returning a stale value.

Right now the method builds an httpclient, executes the request, and returns. On IllegalStateException, ClientProtocolException or IOException it sets result to "error", stores it in result2 and returns. On success it reads the entity with EntityUtils.toString. None of these paths shuts down the client's connection manager, so each call probably leaves sockets and threads alive. When reading the body throws ParseException or IOException, the code only prints the stack trace, and result keeps whatever it held before.

I'll call httpclient.getConnectionManager().shutdown() in each early-return catch and once more after the entity is read. A finally block would be tidier. But the early returns sit in the first try, and the body read is a separate try, so explicit calls keep the current structure easy to follow. I'll also set result to "error" in both body-read catches so callers get the same signal as for request failures. A test should check that a failed request and a failed body read both return "error", and that the connection manager is shut down on every path.